The two-player game scene no longer compiles against the updated Box2D physics extension. The call that gives a newly dropped chip its initial downward push uses an applyForce signature that no longer exists. The scene needs to build again, and dropped chips should keep their initial push.

When a chip is dropped, the scene creates a sprite at the current chip's position and a dynamic circle body for it. It then calls applyForce on the body with a force of 0 on x and 900f on y, applied at half the chip's width and height. The newer Box2D binding wants a fifth boolean argument, wake, on applyForce, so the four-argument call is now a compile error. I pass true for wake. The body has only just been created, so waking it keeps the current behaviour: the push takes effect at once instead of possibly waiting on a sleeping body.

I could instead switch to applyForceToCenter. I am not doing that because the point argument here is the sprite's half-size, which is not clearly the body's centre in world coordinates. Changing it could change how the chip moves. The force values and the point stay as they are.

Other applyForce or applyLinearImpulse calls elsewhere in the project probably need the same fix and still need a look. A quick manual check should confirm that dropped chips still fall and settle in their columns as before.